When a user denies camera or storage access, the camera screen still goes ahead and tries to take a photo. It should only start the camera once all three permissions are granted. Otherwise it should tell the user that camera permission is not enabled, instead of failing in a confusing way.

In initData, RxPermissions requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It emits a single Boolean that is true only if all three are granted. The onNext handler ignores that value and always calls takePhoto, and the comment above it even says so. A denial therefore still launches the photo flow without the access it needs, and that probably ends in an error or a blank result.

I'll branch on the value inside onNext. True calls takePhoto. False shows a short Toast saying "相机权限未打开", which means the camera permission is not enabled. That also needs a Toast import if the file doesn't already have one. I'll reword the comment to match. Asking again or sending the user to settings would add more than is needed now.

A test should check two cases. With all three permissions granted, takePhoto runs. With any one denied, takePhoto is not called and the toast appears.